In the left menu login fragment, two things misbehave. The mileage conversion button checks the 3000 minimum against the user's cached point value, while the spinner options come from the balance returned by the latest mileage check. When the two disagree, users get a "not enough mileage" message with conversion options on screen, or they get past the check without the balance that was just fetched. Also, when the fragment is recreated by the system instead of being built through its factory method, the logout banner never shows. Both should work consistently.

Right now the fragment keeps a `point` field filled from the last requestCheckMileage response, and setupMileageSpinner builds the spinner options from it. The convert button's click handler does not use that field. After the login check, it branches on userInfo.getPoint() < 3000 to show renewal_mileage_change_lack, and on userInfo.getPoint() >= 3000 to read the selected spinner position and look up mileageValues. The gate and the options therefore come from two sources that can drift apart. If the cached user info is stale, the message contradicts what the spinner shows. I'll switch both comparisons to `point`, so the check and the options share one balance. The thresholds and the strict-less versus greater-or-equal split stay as they are. I'll also update the field's doc comment, which today describes the split.

The banner problem comes from leftMenuActivity being assigned only in newInstance. showLogoutBanner returns early when it is null, and click handlers dereference it too. A fragment restored by the framework goes through the no-arg constructor, so the reference is lost. One option is to drop the field and call getActivity() everywhere, but that touches many call sites and getActivity() can be null in async callbacks. The narrower fix is to fill the field in onCreateView when it is still null and the host is a LeftMenuActivity. That runs before loadLogoutBanner, so the banner callback sees it. Under any other host the field stays null and the banner is skipped. I'll reword the comments on newInstance and showLogoutBanner to match.

Tests should pin down a few cases. With userInfo's point at 5000 but a last mileage response of 1000, pressing convert shows the lack message. With the values reversed, it proceeds to the spinner value. A fragment recreated without newInstance inside a LeftMenuActivity still gets a non-null activity and shows the banner.